Several names in the portrait view model say something other than what they hold, and that keeps confusing readers. A list of style filters is named as if it held photos. A helper that returns a video's duration, stored under "duration", is named as if it returned a file size. A Long counter in the ad schedule is named like a boolean. The public loading flag has a name that hides that it is a Boolean. Each name should describe what it holds, and behaviour must stay exactly the same.

The view model keeps a list of `Filter` objects filled from `filterRepository.buildIconItems()`. `findCurrentStyle`, `selectStyle`, `refreshStyleOptions` and the free-tier fallback search it by `styleId`, but it is called `loadedPhotos`. `getFileSize(file)` feeds `values.put("duration", ...)` for videos, so its result is a duration and not a size. In the ad logic, `isOverLimit` is a `Long` equal to `photoCount - adStartAfterCount`. It is compared to zero and taken modulo `adShowEveryCount`, which reads oddly under a name that looks like a flag. The collage path calls its list of loaded `ImageData` `iDatas`. The public `uiStateLive` is really `Transformations.map(uiState) { isLoadingState(it) }`, a `LiveData<Boolean>` that the doc comment says is true only for Loading and BitmapLoading.

So the problem is naming only, not logic. Each name either repeats the source it came from or points at the wrong idea. I want each one to say what it holds: `loadedStyles`, `videoDuration`, `sinceAdStart`, `images`, `isLoading`. `loadPhotos()` keeps its name. It is a private function, and renaming it is outside this pass.

I could make the code fit the names instead, for example have `getFileSize` return a real size, or turn `isOverLimit` into a Boolean. Both would be wrong. The media store field is "duration", and the ad schedule needs the signed difference for both the `== 0L` check and the modulo with `> 1`. The comment above that block explains that negative values like -12 must not match, and that only works with the number. Renaming keeps every expression as it is. The one thing I want to be careful about is keeping each rename consistent at every use site in the file.

Most renames are private, so they stay inside this class: `loadedStyles` (used in `loadPhotos`, the free-tier fallback, `findCurrentStyle`, `selectStyle`, `refreshStyleOptions`), `videoDuration` (its one call in the API 29 branch), and the local `images` and `sinceAdStart`. `buildOutput`'s parameter is private too. The `isLoading` rename is different because the property is public. Anything that observes the old name, such as a fragment or a binding expression, would stop compiling or stop binding. I still need to look for references to `uiStateLive` across the project before settling on this. I am not planning to change another file, so probably nothing outside uses it, but I'll confirm that rather than assume it.

No behaviour edge cases should move. The ad branch still fires on `sinceAdStart == 0L` and on `sinceAdStart % adShowEveryCount == 0L && sinceAdStart > 1`, and goes Idle otherwise. The free-tier fallback still looks up style "1" and returns null if it is missing. `buildOutput` still joins style ids with "," in image order. The collage slice still takes four items from `existing * 4`. The log line in `loadPhotos` still reports the list size, now read from the renamed list.

Tests should pin behaviour, not names. For the ad schedule, using the defaults the comment gives (6 and 12), ShowAd should be emitted at photoCount 6, 18 and 30, Idle in between, and Idle for counts below the start. The fallback style lookup and `selectStyle` should resolve from the style list as before, with a missing "1" giving null. If a test can reach the collage path, four images should produce a comma-joined style string in order. `isLoading` should emit true only for the Loading and BitmapLoading states. If the project compiles and these pass, the renames are safe.